ExperimentManagerFactory is still typed against the unclear mb0.a_2 and na0.e_2 types, not the standard javax.inject Provider and Dagger Factory. That makes it hard to read and keeps it out of step with the other factories being moved onto Dagger's standard types.

Today ExperimentManagerFactory implements e_2<ApiExperimentsValidator>. It holds an apiExperimentValidatorProvider typed as a_2<ApiExperimentValidator>, taken by both the constructor and the static create method. The names a_2 and e_2 are unclear. Going by how they are used, they play the roles of javax.inject.Provider and dagger.internal.Factory. The same move is happening across the factories that change alongside this one, such as NetworkServiceFactory and the debug preference factories, so this class should match them.

Those factories import Provider and Factory by simple name; a couple use fully qualified names inline. I will use the imports here. Only the types change. The field, the constructor, create and the class's generic target stay as they are. The body between the constructor and create is probably a get() that reads apiExperimentValidatorProvider; it should compile unchanged once the types line up, but I still need to check that. Any callers that pass an a_2 into create also need a look. A test should check that create accepts a Provider and that get() still yields an ApiExperimentsValidator.